In the recommend feed adapter, the current user's level is written into the phone-number field of the local User added to a feed's favor list. The level should go in its own level field. Callers also need a way to remove one feed from the adapter and refresh the list.

When the adapter builds the local User for the favor list, it sets the user id and avatar from AccountPrefs. It then puts AccountPrefs.getUserLevel into setPhoneNumber, and a comment says the level is stored there and that the list is serialized with that value. That is a misuse of the field, since anything reading the phone number gets a level. I will switch to setLevel. Code that reads the serialized favor list, probably User.parseUsers and the avatar or level display, may still expect the level in the phone-number slot. That needs checking so existing stored lists still parse.

For removal I will add removeFeed. It finds the feed with indexOfFeed and only acts when the index is not -1. It then takes the feed out of items and calls notifyDataSetChanged. A full refresh avoids mapping a data index to an adapter position when header rows are present. A test should confirm that a missing feed leaves the list unchanged and that a present one disappears.